The dashboard tests opened from the mine tab check the traffic page in a way that cannot fail for layout reasons. They lay the list out by hand on an oversized canvas, read rows straight from the adapter, and click views programmatically. So the school's figures, their labels, the login log and the enterprise icon could be cut off, hidden or covered on a real phone and the tests would still pass.

I want these tests to run at an ordinary phone screen size. They should prove that a person can actually see the figures and their labels, and scroll down to the log. They should also prove the top bar's enterprise icon can be tapped.

Today `trafficRows` waits until the adapter has at least four items. It then calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1080, 5000)`, which is a fixed, very tall box that has nothing to do with the activity's real window. The tests pull item views with `findViewHolderForAdapterPosition`. They compare text such as "128" and "43", or check that a found text view has `getWidth() > 0`, and they open the enterprise page with `performClick`. None of this tells me whether the content fits or is reachable on a phone. A width above zero says nothing about being inside the visible area. `performClick` ignores whether something else lies on top of the icon. The 5000-pixel layout also means the last row, the log, never needs scrolling to exist.

The cause is that the test forces its own geometry. My fix is to stop doing that. I will drop the manual measure and layout from `trafficRows` and let the RecyclerView lay out inside the activity. I will pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on both tests, so the window is a realistic phone. With that in place, the checks have to go through a shared touch helper that other test classes are adopting at the same time. `Touch.row` should bring an adapter position onto the screen and hand back its item view. `Touch.see` should fail unless the view is really visible within the window. `Touch.tap` and `Touch.tapText` should deliver a tap rather than call the click listener directly.

I could keep the hand layout and just shrink it to phone dimensions. That would still bypass the activity's own layout, the top bar and the fragment container, so it would keep hiding the very cases I care about. I could also keep `performClick` on `Img_enterprise`. But the point of the job is that the icon sits in the top bar and is tappable there, and a programmatic click cannot show that.

In `theTrafficPageShowsTheSchoolFigures`, the values in `TvHits` and `Tv_count` stay "128" and "43". Each text view now has to be seen, not just read. I will also require that the label "师生人数" is found in the figures row and is visible. A number without its label is what goes wrong when a phone narrows the row. The request order check, `schooInfo` before `schoolTrafficStatisticsData`, stays. Tapping the enterprise icon must still start `EnterpriseInfoNewActivity`.

In `theLogListsWhoLoggedIn`, the log is the adapter's last position. At 640dp tall it will probably sit below the fold, so `Touch.row` has to scroll to it before the two texts "王五(ww)登录" and "10.0.0.8,Android-App" can be seen. This is the edge case the old layout masked. I also need to keep in mind that the wait for four items happens before any scrolling, so the helper must cope with the row not yet being bound.

The other test classes receive the same treatment, the shop manager, poster and teaching tests. So the helper has to be general. It needs to work for RecyclerView rows, plain views and dialog windows alike. If the helper ends up with different behaviour, I still need to check how it decides visibility against the window bounds. The tests should pin down visibility and reachability at phone size, not only content.